The focus manager keeps its focus-frame colour as a bare number, while the focus-painting calls (paintFrame and its aliases) take a BoxStyle and an ElementPosition. The manager should hold and hand out the frame colour and line width in the form those calls accept, keeping blue, width 1, offset 0.

Right now FocusManager stores frameColor as a long set to 0x0000FFL, and getFrameColor returns that long. It sets frameStyle, an ElementPosition, through extent = 1. The element interfaces now all route through VisualElement2's paintFrame, which takes a BoxStyle and an ElementPosition. Elsewhere, ElementPosition is written through lineWidth, lineStyle and fillStyle. I'll make frameColor a BoxStyle built in the constructor with its frameColor field set to 0x0000FFL, and set frameStyle.lineWidth = 1. That way both objects can be passed straight to paintFrame. Building a BoxStyle from the long at every paint would duplicate that step at each call site and allocate on every repaint. The BoxStyle's fillColor is left at its default, which should be harmless if only the frame is drawn, but I still need to check that.

Changing getFrameColor's return type from long to BoxStyle breaks every caller that treats the result as a number. Those callers still need a look, and each should read frameColor off the returned object. A test should check that a new FocusManager has getFrameColor returning a BoxStyle whose frameColor is 0x0000FF, and that the same instance comes back on each call. It should also check that frameStyle.lineWidth is 1 and frameOffset is 0.